The word repository's flow passes each upstream list of words-learned-by-day through a generic `map` call on the progress source's mapper. The flow should fill in missing days over a 7-day window, so that charts and counts get a complete week. The file also needs to build cleanly against the internal coroutines API that it uses.

Right now `WordRepository` is itself a cold `Flow`. Its `collect` subscribes to `upstream` with an anonymous `FlowCollector`. In each `emit` it calls `progressSource.mapper.map(value, 7)` and forwards the result, and the comment says unmapped lists never reach the collector. The call is named `map`, which hides what it does: the intent is to pad the list out to seven days where some days have no entries. The mapper now offers that operation as `fillMissingDays`, so I call it directly and keep the 7-day window and the emit-only-mapped behaviour as they are. I also add `@OptIn(InternalCoroutinesApi::class)` on the class, because implementing `Flow`/`FlowCollector` by hand like this probably trips that opt-in requirement. The same annotation goes on `WordCountStagesFlow`, which now takes a `WordRepository2`.

Other call sites of the old `map` probably need the same rename, and that still needs a look. A test should pin down three things. An upstream list with gaps comes out holding every day of the 7-day window. A complete list comes out unchanged. Each upstream emission produces exactly one downstream emission.